The deserializer for the search-agents navigation action declares its tagging field, and casts the decoded tagging element, as `TaggingData2`. That type does not line up with what `TaggingDataModelSerializer` produces. Decoding should yield a properly typed tagging model, so the class compiles and works without a mismatched cast.

In `NavigationActionSearchAgentsModelSerializer`, the decode loop keeps a local `taggingData2` typed as `TaggingData2`. For element index 1 it calls `decodeNullableSerializableElement` with `TaggingDataModelSerializer.INSTANCE` and passes the previous value back in. The result is then cast to `TaggingData2`. The serializer passed in is named after `TaggingDataModel`, so the cast and the local's type are probably wrong. At best they mismatch at compile time. At worst the cast fails at runtime. Passing the previous value back in also has to agree with the serializer's own type. The fix is to retype the local as `TaggingDataModel` and cast to that.

I'm keeping the variable name and the rest of the decoding as they are. That covers the mask bit 2 being set even when the element decodes to null, and the early `return null` for unknown indices. I still need to check that the constructor or factory receiving `taggingData2` after the loop accepts `TaggingDataModel`, and that nothing else in the class refers to `TaggingData2`. A test should decode a payload with a non-null tagging element and check that it comes back as a `TaggingDataModel`. It should also check that a null tagging element still decodes to null.